The dialog handler and the HTTP task decide what to do with a message by comparing its code against bare numbers: 102, 103, 104, 114, 115 for progress dialogs, and -8888 for a failed request. Readers cannot tell what each number means without hunting for the code that sends it, and a typo would go unnoticed. These checks should use the SDK's shared, named status codes instead, with no change at all in behaviour.

Right now `DialogHandler.handleMessage` checks `msg.what` against literals. 102 shows a non-cancelable progress dialog, 104 shows a cancelable one, 103 dismisses it, 114 shows a dialog on the `Context` carried in `msg.obj`, and 115 calls `dismissDialog`. `HttpTask` posts and checks -8888 to call `listener.onFailure()`. The meaning of each code sits only in comments and in whatever code sends the message. I plan to import `StatusCodes` from `pelvobex.sdk.SdkConstants` and compare against `SHOWPROCESS`, `SHOWPROCESS_CANCANCEL`, `DISMISSPROCESS`, `SHOWPROCESS_FORACTIVITY`, `DISMISSPROCESS_FORACTIVITY` and `EVENT_EXCEPTION`. Reusing the shared constants is better than adding private constants in each class, because senders and receivers then agree through one definition.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces (102, 104, 103, 114, 115, -8888). If one is off, messages would quietly reach the wrong branch or no branch. The branch order and the `if`/`else if` structure stay as they are. The class Javadoc and the "Code 114 must carry a Context" comment still use numbers, which is fine as long as the values match. Senders elsewhere probably still post the literals, so they still need a look. A test should send each code to the handler and check that it runs the same action as before. It should also check that a failure posted by `HttpTask` still reaches `onFailure`.